The crop screen's size handling is hard to read because its local names say the wrong thing. The pair converted into the user's chosen unit is called `resultMm`, although it holds display-unit values, not millimetres. The captured `UnitType` is called `size`, and `showCropSize` takes a unit parameter also named `size`. Since the code's main rule is "store millimetres, convert only for display", names that blur unit and size invite unit mistakes in later edits. I want clear names here and no change in what the screen shows or stores.

Today the setup code takes the stored `cropWidth` and `cropHeight`, which the comment says are millimetres, and passes them with `viewModel.unitType` to `convertMmPair`. It keeps the result in `resultMm`, writes both values rounded to a tenth with the unit label into `widthEdit` and `heightEdit`, and hands the same pair to `CropBitmapTarget` when it builds the Glide request. Further down it captures `viewModel.unitType` once into `size`. The focus-change listeners, the aspect-ratio callback and `showCropSize` all use that captured value to turn typed numbers back into millimetres and to redisplay them.

The trouble is only in naming, but it sits right on the boundary the comments warn about. `resultMm` holds values in whatever unit is active, so a reader could pass it somewhere that expects millimetres. `size` is a `UnitType`, not a dimension, and it appears next to `cropWidth`/`cropHeight` in calls like `convertToMmValue(size, cropWidth)`. There it reads as if two sizes were being combined. `showCropSize(size: UnitType)` has the same problem in its signature.

So I rename rather than restructure. The converted pair becomes `shownSize`, since it is exactly what the fields show. The captured unit becomes `unitType`, matching the view-model property it copies. The parameter of `showCropSize` becomes `unit`, which keeps it distinct from the captured local's name and reads naturally next to `unit.label`. I could have moved the conversion into a helper or dropped the captured copy and read `viewModel.unitType` everywhere. But the comment says the capture is deliberate: the listeners should use the unit that was active when the views were set up. Changing that would be a behaviour change, not a clarity fix. While I'm here I also fold the Glide request, its separately named `target` and the `into` call into one chain. The intermediate names added nothing, and the arguments to `CropBitmapTarget` stay the same: `this`, `data` and the converted pair.

The edge cases are the ones the current code already handles, and I have to leave them alone. Input that fails to parse becomes `Double.NaN` through `toDoubleOrDefault`, and `convertToMmValue` is given the previous `cropWidth` or `cropHeight` as fallback. So an emptied field keeps the old size instead of zeroing it. The aspect-ratio callback still converts with the captured unit and still labels the text from `viewModel.unitType`. I only touch the identifier in the conversion calls. `showCropSize` still converts once and uses the same pair for the text fields and for `cropView.setCropSize`.

Nothing outside this class should need to change, because all renamed identifiers are local variables or a private function's parameter. I should still check for leftover references to `size` or `resultMm` in parts of the class I'm not editing. Other files are getting similar naming cleanups, such as the popup adapter's click action class. Those are independent and don't touch this code.

A test should pin down that nothing observable moved. After setup, both fields should show `convertMmPair(unitType, cropWidth, cropHeight)` rounded to a tenth with the unit label. The bitmap target should get that same pair. Committing unparsable text on focus loss should leave the stored millimetre value unchanged. Committing a valid number in a non-millimetre unit should store its millimetre equivalent and redisplay it in the captured unit.